ZvTrack's index checks are off by one. Parameter index 6 gets past the bounds check of setZvTrackParam and getZvTrackParam, even though there are only six parameters. Error indices of 5 get past getZvTrackError, even though the error matrix is 5x5. A bad index should be refused with an LCDException, not fail some other way. Those out-of-range cases should be covered by a test.

Right now setZvTrackParam and getZvTrackParam throw only when i < 0 or i > 6. Index 6 gets through and reaches hlxPar[6], which is past the last of the six parameters. getZvTrackError has the same problem, rejecting only i or j < 0 or > 5, while dHlxPar is 5x5. So a caller asking for index 6, or an error index of 5, probably gets an ArrayIndexOutOfBoundsException, not the LCDException the javadoc promises. The cause is simply the wrong bound: the code compares against the count rather than the last valid index.

I'm tightening the limits to i > 5 for the parameters and > 4 for both error indices. I'm not catching the array exception and rethrowing it, because an explicit check keeps the intended messages. The test should hit each boundary: setting and getting index 6, getting -1, and error indices of 5 in either position. Each of these must throw LCDException specifically.